The status-bar TextView that shows the country's population is named m_TV_Corruption in ForeignAffairs, and the same misnomer appears in the other game screens (Infrastructure, Energetics, ArmyStat and so on). It is bound to R.id.textView3, fed POPULATION, and turned red when m_POPULATION falls below a threshold. Nothing about it concerns corruption. Anyone reading or changing these screens is misled into thinking a corruption stat is shown there. Please rename the field so it says what it displays, consistently across every activity, without changing what the player sees or how the view behaves.

Right now ForeignAffairs declares a TextView field m_TV_Corruption next to m_TV_Money and m_TV_Popularity, and binds it to R.id.textView3 in setup. It gets a click listener that opens an AlertDialog. In the periodic UI update and in the initial fill, it receives setText(POPULATION). It turns red (#FF0000) when m_POPULATION.compareTo(new BigDecimal("10000000")) < 0, and white otherwise. So every use of this field is about population. The name is simply wrong, probably left over from an earlier meaning of that slot.

The fix is a pure rename to m_TV_Population. I'll change the declaration, the findViewById binding, the setOnClickListener target, and each setText and setTextColor call. I want no behavioral drift. The view id textView3 stays, and so do the threshold, the colors and the dialog contents. I'm not renaming the layout id, because that would spread into XML shared by many screens and add risk for no gain. I'm also not unifying this threshold with the MyApplication.PopulationForMinimum used in Infrastructure and Energetics. That inconsistency is real, but it is a separate change.

The same field name is copied into Infrastructure, Energetics, ArmyStat and probably other activities built from the same template. I'll rename it in all of them together so a search for m_TV_Corruption comes back empty and the screens stay parallel. Each class owns its own private field, so there is no cross-file compile coupling. Still, leaving some screens with the old name would defeat the purpose. Before finishing, I'll grep the rest of the project for any remaining m_TV_Corruption references, including ones in comments.

Edge cases are minimal. A rename inside a private field can't affect other classes. The one risk is a missed reference, and the compiler catches that: a leftover m_TV_Corruption would fail to compile. I also need to make sure I don't accidentally rename an unrelated identifier that genuinely means corruption, if the game models it elsewhere. That still needs a look before a blanket search-and-replace.

No new test logic is needed, because behavior is unchanged. A useful check is a UI-level assertion that textView3 on each screen shows the population string, and that its color switches to red below the threshold and back to white above it. This pins down that the rename didn't rewire the wrong view, for example by swapping it with textView2 or with popularity.